Pressing back on the level-test warning popup should act like closing it: it should skip the test and dismiss the warning. Today the view model publishes its "continue" signal as soon as it becomes ready, not when the user goes back. That signal is handled as a skip, so the warning probably dismisses itself without any user action.

Right now LevelTestWarningViewModel overrides onReady and emits a Resource wrapping LevelTestWarningContinue into warningState. The fragment treats that action exactly like pressing skip. So the signal is tied to setup finishing, not to the user going back, and that is the root of the wrong behaviour. The fix is to move the publication into the base view model's onEnter hook, which is where back is delivered. I still call super first.

The fragment is being reworked alongside this. It now reads getWarningState() and only acts on a Resource.Success payload, falling through to Unit otherwise. So the value has to be wrapped as Resource.Success, and the bare Resource constructor will no longer do. I'm also switching from emit to assignValue in the liveData helpers, to match that package's import. Its exact delivery semantics (synchronous set versus post) still need a look.

A test should check that no continue state is published at ready time. It should also check that triggering onEnter yields a Resource.Success with LevelTestWarningContinue, which the fragment then routes to onSkipTestClick.